Feature fragments such as the payment success screen get their Dagger dependencies from the dependencies provider by type inference alone: the dependency interface is never named at the call site. That hides which interface is being looked up and breaks easily when factory signatures change. Lookups should name the wanted dependencies type explicitly.

Right now the payment success fragment builds its component with DaggerPaymentSuccessFeatureComponent.factory().create(getDependenciesProvider().find(), initialParams). The bare find() only works because the compiler infers the target type from the factory's first parameter. The provider lookup is moving to a form that takes the dependencies class as an argument, so this call has to name PaymentSuccessFeatureDependencies::class and import that interface. I could write an explicit type argument instead, but that would still depend on a reified generic. Passing the KClass makes the lookup key visible and consistent at every call site. The CenteredImageSpan import comes along in the same file; I should check that it is used there.

Every fragment that calls find() has to be updated the same way. FlightInfoFragment, for example, now passes FlightInfoDependencies::class, and its init parameter is renamed to dependencies. I'll search the project for other call sites. The class I pass must match the interface the factory expects, or the build fails, which is useful. A test should check that the component builds when the provider holds PaymentSuccessFeatureDependencies, and that a missing registration fails in a clear way.